Many methods in the HTTP service interface have parameter names that do not describe what callers must pass. getTips says tipsIds and keyword, logout says code, uploadLogFile lists a download URL, message, meeting id, SDK version and OS info, and getCycleMeetingAllData says currentPage. The values the backend actually expects are things like a client id, a language, a machine id, a WeChat code or a cycle id. Callers who trust these names put the wrong values in the wrong positions. The interface should name each argument after what the request really needs, without changing any method's shape.

The interface declares most calls as a list of String or int arguments followed by a success and a failure callback. Positional order is the only contract here. Nothing beyond the parameter name tells a caller what goes in each slot, and the Chinese Javadoc lines give only the action ("用户 登出", "绑定账号" and so on). Today several names describe something other than what these requests carry. getTips takes tipsIds and keyword, and its Javadoc talks about them too. logout takes code. sendVerificationCode takes loginType, codeType and weChatCode. verifyAccountByWeChat takes type and code. getSSOList takes type and name. uploadLogFile takes downLoadUrl, path, messager, meetingId, sdkVersion and osInfo. getCycleMeetingAllData takes currentPage.

The cause is probably that these names were copied from neighbouring methods, or kept after the backend fields changed. That would explain why so many use a generic type or code. The request fields, going by what each call needs, are things like clientid and language for tips, machine_id for logout, codetype, checkvalidate and validate for the verification code, wx_code and wx_app_id for the WeChat check, email and domain_prefix for SSO lookup, and day, from, to, desc, api and voucher for the log upload. I want every parameter to carry the field name the request uses, snake_case where the field is snake_case, so a reader can match an argument to its field directly. The getTips Javadoc gets the same rename so it stops describing tipsIds and keyword.

I am renaming only and not reshaping the methods. Java parameter names are not part of a method's signature. Every type, count and position stays as it is, including the String slots of uploadLogFile and the int of getCycleMeetingAllData and startOrderMeeting. Implementations are free to use their own parameter names, and callers are unaffected. The alternatives would be request objects or typed wrappers. Those would catch mix-ups at compile time, but they would touch every implementation and call site for what is at heart a documentation fault. The nullability annotations stay where they are by position, so getMeetingHomeAllData keeps @Nullable on its second argument and changeTel keeps @Nullable on its third.

A few spots need care. changeTel is the subtlest. Its slots become oldAreaCode, code, newTel and area_code, which is a different order from what the old names suggested, so current callers may be passing values in the old order. getAbilityList moves from fatherAbility to user_id, and startOrderMeeting's int moves from pairCode to is_repeated. Both change meaning, so I need to check what callers actually send. The getTips Javadoc still contrasts with "the optional keyword of the meeting list queries". getMeetingHomeAllData's second argument becomes timezone, so that sentence still needs a look against the remaining list queries.

Because only names change, nothing else has to change for the build to pass. Still, I should walk the implementations and callers of each renamed method to confirm they build requests in the order the new names describe. If an implementation maps slot two of sendVerificationCode to a field other than codetype, the mismatch is real and must be fixed there, not hidden by the interface. Callers that pass meeting ids or SDK versions into uploadLogFile probably need the most attention.

A test can't check parameter names through reflection unless the build keeps them, so the useful checks sit at the request level. For each renamed method, calling the implementation with distinct marker values should produce a request where each marker lands in the field its parameter names. clientid and language for getTips are one case, wx_code and wx_app_id for verifyAccountByWeChat another. changeTel deserves its own case with all four slots, and getCycleMeetingAllData should send its int as cycle_id and not as a page number.